The widget provider binds to the widget service through the application context every time an update arrives and the service isn't connected, but it never releases that binding. The service stays bound and alive indefinitely, and bindings can pile up. Once the widget ids have been delivered, the provider should let the service go.

Right now, onUpdate checks whether unlocWidgetService is null. If it is, onUpdate binds to UnlocWidgetService with BIND_AUTO_CREATE on context.getApplicationContext(). When onServiceConnected fires, it casts the binder, stores the service and calls sendDataToService. Nothing ever unbinds, so the application context keeps the connection open. Because BIND_AUTO_CREATE ties the service's lifetime to the binding, the service probably never stops once the provider has touched it.

The binding only exists to hand over the ids, so I'll unbind as soon as sendDataToService returns. unbindService has to run on the same context that made the bind. onServiceConnected only receives a ComponentName and an IBinder, not a Context, so I'll keep the application context in a field when binding in onUpdate. Then I'll call unbindService(this) on that stored context.

I'll also set unlocWidgetService back to null. That makes the next onUpdate bind again instead of talking to a service that is no longer held.

A test should check that a connect is followed by exactly one unbind on the application context after the data is sent. It should also check that a later update triggers a fresh bind.